The texture operation classes don't agree on which helper wraps a caught RuntimeException with method context. This file uses ExceptionWrapper, and its siblings use ErrorHandler, ErrorWrapper, ClientError, ClientErrorException, ErrorUtil or GameState. One consistent error-wrapping entry point across these classes would make error reporting easier to follow and maintain.

Each method in TileData catches RuntimeException and rethrows ExceptionWrapper.wrap(e, context). The context string names the method and its arguments, such as "mi.<init>(" + scale + ")" or "mi.D(" + index + "," + check + ")". The other TextureOperation subclasses do the same thing through differently named helpers. That spread of names is the problem: it is unclear whether these helpers behave the same, and anyone reading a stack trace or changing the reporting has to chase several classes. I'll point every call site at a single ErrorReporter.wrap.

The context strings and catch blocks stay exactly as they are, so wrapped messages keep their current text. Only the owning class of wrap changes. I still need to check that ErrorReporter.wrap has the same signature and return type as each helper it replaces, so that "throw ... wrap(...)" still compiles. I also need to find any remaining callers of the old helpers before retiring them. A test should pin down that the rethrown exception still carries the original cause and the same context text.